The proxy code compares async operation statuses against bare integers. PipeOp, Route, Connection and Connector are full of literals such as 0, -2, -3, -5, -6 and -8, and a reader has to know the async library's numbering by heart to follow the pipe's read/write state machine or the route's restart logic. This makes the code hard to review. A mistyped number would also slip through silently. The proxy should refer to statuses by their meaning (OK, cancelled, finished, expired, no resource, unexpected) while keeping exactly the same behaviour.

In PipeOp, readComplete, writeComplete and start drive the pipe entirely off raw status numbers. A cancelled pipe completes with -2. A read status of -3 ends the pipe with 0. A status of -6 makes the code recreate and restart the read or write op. In writeComplete, -3 on the write also completes with 0. When the read side is -6, the write either restarts (if it is also -6) or the pipe completes with the write's status. Route.run switches on 0, -2 and -5, and tests for -3 in its default case. Connector uses -5 and -8, and Connection completes with 0. The logic is right, but you can only tell by knowing the encoding.

The async library already has AsyncStatus, which Route uses for AsyncStatus.toString. I want its named constants in place of every literal: OK, CANCELLED, FINISHED, EXPIRED, NORESOURCE and UNEXPECTED. That means importing AsyncStatus into PipeOp and Connection. I prefer this to adding private constants in each proxy class, because those would duplicate the library's numbering and could drift from it. The Route switch also needs its case labels to be compile-time constants. So I have to check that the AsyncStatus fields are static final ints and not an enum or computed values. Before replacing anything, I also need to confirm that each name really maps to the number it replaces, for example that FINISHED is -3 and EXPIRED is -6.

The `>= 0` checks on readOp.status() and writeOp.status() stay as they are. They test a range, not a single status, and `status() != 0` in the logging condition is only a byte count check. The odd branch in writeComplete that tests readOp.status() against EXPIRED keeps the same operand. I am only renaming, not reworking the control flow. The stale comment in Route's default case should name FINISHED instead of -3.

The behaviour should not change at all. A useful test would pin the mapping itself: assert that each AsyncStatus constant equals the value it replaces. A second test should drive a PipeOp through cancel, read-finished and expired-then-retry paths and check the final status each time.